UiUtils still points at an old entry-point interface and at the AppUtils helpers in the extensions package. Both are being replaced across the project, so this file needs to use the app-level component lookup and the relocated AppUtils. Otherwise it will stop building once the old types go.

Right now isFragmentGetContextFixDisabled fetches an application-scoped object by passing the DisableFragmentGetContextFix class to AppHelpers.getApplicationScoped. It then casts that object to DisableFragmentGetContextFix and on to AppComponent, and only calls getClass() on the result. The lookup really just checks that the component is reachable; the flag set it inspects is always Collections.emptySet(). I'll ask AppHelpers.getEntryPoint for AppComponent directly. That removes the double cast and the dependency on the separate entry-point interface. The flag-count check, with its message about binding @DisableFragmentGetContextFix more than once, can stay as it is.

The AppUtils import switches from extensions to app.util, which matches other callers that now import app.util.AppUtils. I still need to check that every AppUtils method this file uses exists in app.util, since some helpers elsewhere are being renamed. A test should confirm the method still returns the same result when the flag set is empty.